The seller profile list adapter does not build against the project's real libraries. Its follow request, its JSON reply type and its image loading are written with short, unclear class and method names that do not match the public APIs of the HTTP, JSON and image-loading libraries the app depends on. The sibling adapters and fragments have the same problem. The adapter should call those libraries through their normal, documented APIs, so that the project compiles and the code can be read and maintained. Following a seller and loading cover, profile and liked-user images should behave as they do today.

Right now the follow action reloads the user preferences, asks `new ApiClient().getService().followSeller(...)` for a call, passing `AppHelper.secretCode`, `AppHelper.userKey`, the seller's `getRegId()`, the request code and `AppHelper.userName`, and stores it in a variable typed `d.b_2<o>`. It then runs `call.b().a(new ApiRequest(...))`. The listener's `onFailure` takes `d.b_2<o>`, and `onResponse` takes a status code and an `o`. In the bind code every image load goes through `com.c.a.c_2.b(context).a(url).a(view)`. What these names mean is unclear, and they don't match the public types of the libraries in the build. That mismatch is why the file won't compile.

From the way they are used, the mapping is fairly clear. The reply is a Gson tree, so `o` becomes `com.google.gson.JsonObject`. The call wrapper is Retrofit's `retrofit2.Call`, with `.b()` and `.a(callback)` acting as `clone()` and `enqueue(callback)`. The image chain is Glide's `with(context).load(url).into(view)`. I'll swap the imports: Gson's `JsonObject` and Glide replace `com.google.a.o`, and I'll add `retrofit2.Call`. I'll rename the calls to match. The request arguments, the preference reload before reading `AppHelper`, and the JSON parsing of the reply's string form all stay as they are.

I'll keep the `clone()` before `enqueue`. I could enqueue the fresh call directly, and that would work, because nothing else has run it. But the current code clearly clones first, and keeping the clone means the behaviour doesn't change, at almost no cost. I'm also not switching image loading to Picasso, even though it's present in the project. This file uses the Glide-shaped chain, so staying with Glide keeps the caching and placeholder behaviour the rows have now.

This only compiles if the surrounding pieces agree, and those still need a look. `followSeller` on the service interface has to return `Call<JsonObject>`. `ApiRequest` has to implement Retrofit's `Callback<JsonObject>` so that `enqueue` will accept it. `ResponseListener` must declare `onFailure(Call<JsonObject>)` and `onResponse(int, JsonObject)`, or the `@Override` annotations will fail. The same kind of renaming is needed in the other adapters and fragments. OfferAdapter and ProductListAdapter need the Glide, Picasso, Blurry and AlertDialog.Builder calls, and DealsFragment needs `getContext()`, `getActivity()`, `getString()` and `setOrientation`. Otherwise the module as a whole still won't build.

I need to keep the edge cases that depend on exceptions. The cover image's default view is hidden first and shown again only if building the request throws. The profile image failure is swallowed silently. The two liked-user avatars depend on `getLikedUsers().get(0)` and `get(1)`: when the list is too short, those throw, and the matching flag image is set to `INVISIBLE`. Glide's `with/load/into` has to stay inside the same try blocks so this still happens. The `ProfileImage` cast and the base URLs, `coverImageBaseUrl` for the cover and `imageBaseUrl` for the others, stay unchanged.

For testing, the first thing to pin down is that the module compiles. After that, a test should check that tapping follow sends exactly one request with the secret code, user key, seller reg id, request code and user name, and that a non-JSON body is handled by the existing catch. On the image side, a seller with zero or one liked users should bind without crashing and end up with the missing avatars invisible. A seller with a cover path should have the request built from `coverImageBaseUrl` plus that path.